The screen tests can log in and reach the dashboard, but they cannot go further into the signed-in consumer screens. There is no way to open a screen from the dashboard's navigation drawer. There is also no way to read a bill or other row out of a list. Besides that, the shared lists held in GlobalVariables keep their contents from one test to the next, so a test can see bills or complaints that an earlier test loaded. We want tests of the dashboard, drawer, profile and bill screens that start from a clean state, as a fresh app process would.

Right now the ScreenTest setup resets cons_URL and the camefromDashBoardList and camefromViewBill flags, and it grants READ_PHONE_STATE. It leaves the static lists in GlobalVariables alone. Those are Bill_details, consumer_Bill_pay, consumer_Bill_deposit, consumer_Track_details, consumer_Req_data and Complaints_List. Robolectric probably runs every test in one JVM, so these lists carry over. A dashboard test that expects exactly one bill row would then count rows left from an earlier login. Clearing all six in setup matches what a new process would start with. Some other global state may also outlive a test, and that still needs a look.

For navigation, the drawer is a NavigationView with id nav_view. Opening the drawer and tapping it in Robolectric is awkward. Instead I call performIdentifierAction on its menu with the item id. That goes through the same selection listener the activity registers. I then hand off to the existing next helper to get the started screen. For lists, the screens use RecyclerView, and that is the part that needs care.

A RecyclerView with no layout pass has no child views, so findViewByPosition returns null. I first wait until the adapter exists and its getItemCount is greater than the position asked for. The data probably arrives from the fake service on a background thread. After that I measure the recycler at an exact 1080 by 4000 and lay it out at that size, so the early rows get bound. A position far enough down would still be off screen and come back null. That is acceptable for the short lists these tests check. A separate rows helper returns the item count, or 0 when no adapter is set, so a test can assert the count without waiting.

The new account tests should pin down a few things. After login the dashboard shows exactly one bill row carrying this month's bill number and amount. That row's button opens ViewBill_Consumer with the same values. Each drawer item opens the screen it names.